The scanner screen and the web page screen each extend Activity directly and repeat their own setup: content view in onCreate, hand-built toasts, and in the web screen a manual title bar lookup and its own back handler. The app's shared activity base handles these uniformly. These two screens should behave like the rest. They should pick up the common title, back and toast behaviour and stop duplicating it, and what each screen shows and does should stay the same.

The capture activity now extends Activity and does everything in onCreate: it sets activity_capture as the content view and then builds the FrameDecoder and gets the SurfaceView holder. When the camera fails, it shows a short toast with capture_camera_failed and finishes. The web activity also inflates rules_note in onCreate and writes the "Title" extra into tv_header_title. It keeps a back(View) method for the layout's android:onClick="back". I want both to extend BaseActivity, which probably drives the lifecycle through getLayoutId() and initView(). So I split onCreate into those two: the layout id goes in getLayoutId, and the view wiring moves unchanged into initView. The Toast call becomes showToast(R.string.capture_camera_failed), and the camera-failed path still finishes afterwards.

In the web activity the title goes through setTitle, and I drop back(View). That only works if BaseActivity provides a back handler with the same signature and its setTitle fills the header TextView in rules_note. I need to check both in BaseActivity, or the title bar's back button breaks or the header stays empty. The same goes for showToast: it should show a short toast like the old Toast.LENGTH_SHORT call. I also need to confirm that initView runs after the content view is set, because findViewById depends on it. Tests should check that the web screen shows the passed title and closes on back, that the scanner still returns its "result" extra with RESULT_OK, and that a camera failure shows the message and finishes.